Three problems in PagedSearchResult. Flash cards are silently dropped when a result with no flash-card section is copied with new ones. Merging pages crashes when a section is absent from the current result. Hashing looks inconsistent with equality. Search results should merge and compare reliably.

When the copy that takes flashCards is built, it clones each section into next._result and then clears and refills the FlashCard entry through safe calls. If the source never had that section, both calls do nothing and the cards vanish. I'll create an empty list for the section only when flashCards is non-empty, so an empty input still adds no empty section. In plusAssign, building a LinkedList from _result[sec] throws when that key is missing, because the constructor rejects null. Falling back to an empty list fixes it without rearranging the loop.

hashCode mixes in context and requestId. I believe equals probably compares only query, count and countPerType, and I still need to confirm that. If so, equal objects can hash differently, which breaks maps and sets. I'll hash only those three fields. Tests should cover adding flash cards to a result without that section, merging a page that brings a new section, and two equal results with different requestId having the same hash.